When someone picks a height on their person home page, the height text and profile value update. The rest of the page should refresh from that profile too, with no save yet, since saving is meant to happen on exit. The listener also reaches its parent through an unclear call, `f()`, instead of the normal parent-fragment lookup.

Today `HeightSelectListener` handles a pick in four steps. It writes the chosen option into `heightValue`. It drops the two-character "cm" suffix and parses the rest into `profile.height`. It gets the parent through `f()` and casts it to `PersonHomeFragment`. It then passes the profile to `updatePersonalInfo`. `ActivityPersonHome` is moving its exit-time save from `saveData` to `updatePersonalInfo`, which takes an `ExitCallback`. So the parent call here should be the one that only refreshes what is shown, `updateShowInfo(profile)`. Whether `PersonHomeFragment` exposes that method still needs a look. I'll also use `getParentFragment()` in place of `f()`, as `SelectPhotoPopup` does.

The cast still throws if the parent is not a `PersonHomeFragment`, and I'm keeping that behaviour. A test should check that picking "172cm" sets the text to "172cm" and `profile.height` to 172. It should also check that the parent's show info refreshes and that no save or exit callback runs.